The helpers in StringUtilities that strip leading or trailing line breaks throw a NullPointerException when they are given a null string. Callers sometimes pass a missing reply straight in. These helpers should tolerate that and hand the null back instead of crashing.

Today removeBeginNewLine walks forward from index 0 while it sees '\r' or '\n', then returns the substring. removeEndNewLine walks back from str.length() the same way. Both dereference str right away, so a null input fails on the first call to length(). The Javadoc I am writing calls it "a null reply", which suggests these get fed response text that may simply be absent. The simplest contract is that null goes in and null comes out. I am not converting null to an empty string, because that would hide the absence from callers who might check for null afterwards.

I add an early null return to each method and note the behavior in a short Javadoc. Non-null behavior stays the same: an empty string or a string made only of newlines still gives an empty result. No other files change, though callers or tests still need a look. A test should pin down null giving null for both methods. It should also cover "\r\n\nabc" giving "abc" at the start, "abc\n\r" giving "abc" at the end, and "\n\n" giving "".